The widget-record accessors in WidgetData have placeholder names such as setTextA/setTextB, getField1, isFlagA and getSlot17. These say nothing about what each slot holds, which makes the loader, the screens and the tests hard to read. Give every accessor a name that describes its meaning, with no change in behaviour.

The level loader reads two text entries per widget record. Each entry is a type byte followed by an optional string index, and the string is skipped when the type is 0 or -3. The loader then stores the two texts through setTextA and setTextB. The main screen uses the same two calls to switch soft-key labels on and off and then calls NodeLayout.updateLabels, so these are the left and right soft-key labels. I am renaming them setLeftSoftKey and setRightSoftKey, and the rest of WidgetData follows the same pattern: getId, setShown, setFirstVisible, setColor, and so on.

This is a rename only. Every slot offset and bit mask stays as it is, so the loader's parsing is unchanged apart from the two call names. I still need to update every caller across the project, including the Phone test helper and the tests, or it will not compile. The existing tests are enough to pin down behaviour. They should keep passing once they use the new names, such as isShown and getFirstVisible.